On Android 5.0 and later, UserInfoLoader never connects to the host's remote login service. It binds with an implicit intent that names only the action, which the system rejects. The loader should bind the service that answers the login action so connected() fires, and it should not fail when no such service is installed.

Right now, when mService is null, UserInfoLoader builds an Intent with the action "com.remote.service.remote.login" and passes it straight to mContext.bindService. From Android 5.0 a service intent has to be explicit. An action-only intent is refused, so no connection is made and connected() never runs. I will ask the PackageManager to resolveService for that same intent. If something answers, I set the intent's package to info.serviceInfo.packageName and then bind. If nothing answers, I skip the bind completely. That avoids the failure on newer platforms and leaves the loader simply unconnected. I choose setPackage over setComponent because the action stays part of the match and the service's own filter still applies.

The test should register a service under some host package with an intent filter for the login action. It should give the shadow an IRemoteLogin stub for that component, build a UserInfoLoader, idle the main looper, and assert that connected() was called.